Implementations registered or configured for interfaces under com.renrilin are not picked up under their short c42.* property keys: the class name is not shortened, so c42.* defaults are ignored. Registration and lookup should map com.renrilin names to c42 keys again.

Today registerImpl builds its property key by replacing a leading "com.code42" in the interface name with "c42". The lookup path does the same rewrite when the plain property name has no value, then reads the rewritten key with the default class name. Our classes live under com.renrilin, so the anchored pattern never matches. Registration writes under the full class name, and the fallback lookup asks for the same unshortened name, so any c42.* setting is never consulted. The comment beside the fallback already describes the 'com.renrilin...' to 'c42' mapping the code is meant to perform.

I want to change the prefix in both places together, because the key registerImpl writes has to be the one the fallback reads. I'll keep the pattern anchored and the dot escaped, so only a leading package prefix is rewritten. I could accept both prefixes, but nothing here suggests code42 names still occur. I'll search the project for other "com.code42" literals. A test should check two things: registering a com.renrilin interface sets the c42.* key, and a c42.* property is resolved when the full name is unset.